Two problems with the stream notification in the home screen. On Android 8 and later, the "stream in progress" notification never appears. Also, pressing stop leaves the notification in place whenever the service still reports it is streaming, even though a stop has just been requested. The notification should show on every supported Android version. Stopping a stream should clear it, unless a recording is still running.

The fragment builds the notification with a title, the stream_des text, a ticker and auto-cancel, then posts it under NOTIFICATION_ID. It never assigns a channel. From Android O onward the system drops notifications that have no channel, so nothing shows. I'll create a channel on O and above, with low importance and the stream_title string as its name, and set the builder's channel id to it. The comment I add says DisplayService posts in this channel. I still need to check that the channel id I pick is really the one the service uses, so both share one channel instead of making two. Creating a channel that already exists does no harm, so calling it on every post is fine. The SDK check keeps older devices on the plain builder path.

stopStream currently cancels the notification only when DisplayService reports neither streaming nor recording. At that moment the service has not yet received the stop request, so isStreaming is normally still true and the notification stays. Since stopStream is the thing that ends the stream, the streaming check adds nothing. I'll keep only the recording condition, because a recording in progress should keep its notification. The stopService call still runs in every case. A test should check two things. After stopStream, with the service streaming but not recording, no notification with NOTIFICATION_ID remains. On an O-level device, the posted notification carries the channel id.